HeadlinesAdapter does not line up with the rest of the project. It calls the image library through unclear short names (i_2.b(...).a(...)). It imports StatisticsTracker from the old app.stat package and uses the old RecyclerHolder type. It should use the project's current names so that it compiles alongside the renamed classes. Headline cover images must still load with the default placeholder.

Today bindItem in HeadlinesAdapter takes a RecyclerHolder and returns early on a null Article. The early return leaves the recycled row as it was, and that stays. It then loads article.getPicUrl() into home_iv_headlines_pic through i_2.b(context).a(...).a(R.drawable.home_bg_headlines_default).a(cover). Those names say nothing, and the same call chain is being moved to the readable Glide API in BookInfoView, as is a similar m.c(...) chain in VipZhiboItemView. The same work moves StatisticsTracker to com.belrefen.app.analytics across several fragments and views. So this adapter needs the same treatment, or it will point at packages and types that are going away.

The fix is a straight rename. Glide.with(context).load(url).placeholder(home_bg_headlines_default).into(cover) keeps the same URL, placeholder and target, so behaviour should not change. The bindItem override has to take ItemViewHolder, because BaseRecyclerAdapter now probably declares it that way. I still need to check that ItemViewHolder keeps findView. I also need to check whether other subclasses of BaseRecyclerAdapter need the same signature change. A quick check should confirm that a headline row binds its title and shows the placeholder before the picture arrives. It should also confirm that a null article leaves the row untouched.